The map view class no longer builds against the rest of the indoor-map module. It still calls a manager singleton accessor, a viewer-fragment map id field and database-helper methods that have since been renamed or moved. It also imports the JDBC SQLException rather than the Android one that the database layer uses. Until it is brought in line, the module cannot compile and the map screen cannot open. The aim is for the map view to use the current manager, fragment and database-helper API, while keeping its behaviour for level visibility, scene setup, level counting and object lookup by geo id.

Right now MapView reaches the manager through MapHdmManager.getInstance() in two places: the special-event check that hides type-1 objects above level 1, and the scene construction that passes getMapDataKey() into Scene.RawData. The manager is now looked up per event, so I use getForCurrentEvent() in both places. The manager now provides getMapDataKey(), documented as returning null so the map opens without a key, and I pass it through unchanged. In startLoading the map id came from MapHDMViewerFragment.currentMapId. The fragment now holds that identity as moduleKey, which it also hands to the manager it creates, so I read that instead. Going through the fragment keeps a single source for which map is open, rather than adding a second field that could drift.

On the database side, geoIdDao.findByGeoId becomes geoObjectDao.findById. That matches the helper member that the manager's findBooth now uses, so booth lookups and getObjectByGeoId go through the same accessor. countLevels becomes getMaxLevel in getLevelCount. I need to check whether levels are numbered from zero or from one. If getMaxLevel returns the highest index rather than a count, callers that loop up to getLevelCount could be off by one. The cached levelCount is still returned unchanged when getDatabaseHelper() is null.

The import swap to android.database.SQLException follows the Android SQLite layer. The Android class is unchecked, unlike the JDBC one. Any catch or throws clause in this file that names SQLException now refers to the Android type, and I should look at each one to confirm it still catches what the helper actually throws.

Other files move in step: the master fragment switches to getModuleManager() and polygonQueries, and the viewer fragment renames its lifecycle hooks. That tells me polygonQueries and geoObjectDao are the current helper members. Tests should check three things. getLevelCount should match the number of levels in a sample map database. getObjectByGeoId should return the same object that findBooth returns for the same id. The special-event branch should still hide type-1 objects only above level 1.